The main screen has an OBD button, but tapping it does not open the live OBD readings screen, so the gauges can't be reached from the app's home. Tapping it should open the OBD screen. The trip should also work the other way: the OBD screen's settings button should bring the main screen back with its OBD settings open. Both directions need a test so the navigation doesn't quietly break again. The OBD screen's tests should also stop depending on one fixed port for the car link, so they don't collide with other link users.

In MainActivity, onCreate wires several buttons to other screens through the opens helper, for example carLog to CarLogActivity. Nothing does the same for fabObd, so the button does nothing. The fix is one line next to the carLog wiring, `opens(R.id.fabObd, ObdActivity::class.java)`, plus the ObdActivity import. Reusing opens keeps the button consistent with its neighbours and avoids writing a click listener by hand.

The more useful work is in ObdActivityTest, where I want one test that covers the whole round trip. From the main screen, fabObd should start ObdActivity. From the OBD screen, the settings button should start MainActivity with a boolean `obdSettings` extra set to true. The test checks the started component's class name with shadowOf(main).nextStartedActivity, then does the same check on the screen's next started activity and reads the extra. I still need to confirm that ObdActivity's settings button really puts that extra on the intent; the test will tell me. Before building MainActivity, the test sets SplashView.shown to true, probably so the splash overlay is skipped and fabObd can be found and clicked.

The OBD screen's buttons fold away and are found by content description. The readings-picker test already does this inline: it taps the root's first child to bring the buttons back, collects views by description, and clicks the single match. The new test needs the same steps for R.string.obd_screen_settings, so I'm moving them into a tapDescribed(activity, descriptionRes) helper. The helper keeps `found.single()`, so a missing or duplicated description still fails loudly instead of clicking the wrong view.

The new test brings up MainActivity alongside the CarLinkService that open() already creates. More car-link machinery in one process makes a fixed port risky. In the @Before I ask the OS for a free port with ServerSocket(0), close that socket, and put the port number in the `carlink.port` system property. The @After clears the property after tearing the screen and service down, so it doesn't leak into other test classes. I'm assuming the link code reads that property when it binds, and I'll check that it does. There is a small gap between closing the probe socket and the service binding to the port, but that is acceptable in tests.

The new test should pin down three things: the component the main button starts, the component the settings button starts, and the obdSettings extra being true. That is enough to catch either direction of the navigation breaking. The existing readings-picker test should still pass unchanged now that it uses the helper.